In ShapeManager, three logging paths build the map of values that goes with each log event by calling Maps.ArtificialStackFrames(). The name says nothing about what the call returns. Those paths should start from an ordinary empty mutable map, built by a call whose name states that plainly, so readers know what the values map holds.

Three places in ShapeManager do the same thing. Two decode a message and log it with LogInstrumentation.d or LogInstrumentation.e. The third logs a message under ShapeManager.tagName(). Each then fills a Map<String, Object> called values, apparently under a decoded status key. That map comes from Maps.ArtificialStackFrames(). The name is unclear and hides the fact that the code only needs a new empty map it can write to. A reader cannot tell whether the map is shared, can be changed, or arrives already filled.

I plan to switch all three sites to Maps.newHashMap(), which says outright that it builds a fresh HashMap. Each site puts its own entries into the map after creating it, so it needs a private, mutable instance. An explicit factory fits that, and a shared or immutable map would not. I still need to check that Maps really provides newHashMap(). Before I drop the old helper, I also need to look for any other callers, since more files are probably being updated too. A test should show that each logging path builds its values map without error and that the keys it adds end up in the map.